Activity-result handling in the media picker and across the app goes through a class and methods with opaque names (`h.d.a.c`, `.a()`, `.c()`), so it is hard to tell what each step does. Call sites should use the readable activity-result API, with results and behaviour left the same.

Today `MediaPickerComposer` fails with a `LocalError` when no video recorder exists. Otherwise it launches the intent through `h.d.a.c(activity).a(intent)` and turns that into an observable. It keeps only results whose `c()` is true, then builds a `FileMeta` from `it.a().data!!`. From context, `c()` is probably the OK check and `a()` is the returned `Intent`, but the names themselves are unclear. I am switching to `com.petarmarijanovic.rxactivityresult.RxActivityResult` and calling `start(intent)`. I filter with `isOk()` and read the URI through `it.data.data`. The flow keeps the same shape: start, convert to an observable, filter, map.

A local wrapper would only hide the old names again, so I use the library types directly at every call site. The other files that take `h.d.a.c` or `a_2` move to `RxActivityResult` and `ActivityResult` in the same pass. These include `WebViewActivity`, `CameraPicker`, the chat filter and mapper, and the payment view models and use cases. The build won't mix the two APIs. A test should check that a non-OK result emits nothing and that an OK result maps to a `FileMeta` built from the intent's data URI.